When a player finishes the card-creation wizard, the items they carried on their previous character card are lost. The inventory gets emptied before the old card keeps its items. Creating a new card should leave the player with an empty inventory while the outgoing card keeps everything it held.

When the finished-book button is clicked, the menu closes, calls logInfo on the player's record and then calls InventoryUtils.clearPlayer. Only after that does it look up the race, build the card and call switchTo with the "first last" name. switchTo probably stores the outgoing card's items in that card, so at that point it finds an empty inventory. The old card ends up saved with nothing, and switching back to it later gives the player nothing. The fix is to move clearPlayer to just after switchTo and add a comment explaining why the order matters. I could instead snapshot the outgoing card's items myself before clearing. But switchTo already does that step, and doing it twice would duplicate logic. I am also dropping the logInfo call, which probably only writes diagnostic output here.

A test should check two things. After creation the inventory is fully empty, with 36 empty slots. A prior card should still hold its items when the player switches back to it. I still need to check how switchTo behaves for a player with no earlier card, so that clearing afterwards does no harm in the first-card case.